The update engines check field changes and read original values by bare numeric field index, for example isFieldChanged(6) or getOriginalValue(2) on a profile. Nothing in the code says which field a number means, so readers depend on comments that can drift. If a business object's field layout ever changes, these checks would silently test the wrong field. The profile update logic should refer to its fields (the super user flag, default flag, scope type, and privileges to add and remove) by name. It should behave exactly as it does today, and it should match how the other update engines are being brought in line.

Today ProfileUE passes literal integers to the field-tracking API. The super-user check reads getOriginalValue(2). Privilege handling outside sync branches on isFieldChanged(6) and isFieldChanged(7), readPrivilegeChanges tests those same two numbers, and computePrivilegeChanges tests 6. The validation rejects a change to field 2, rejects a change to field 3 outside sync, and constrains field 1, and the update step tests field 1 again to clear the default on other profiles of the same scope. The surrounding code hints at what the numbers mean, since it reads getValue("PrivilegesToAdd") and getValue("PrivilegesToRemove") and calls getDefaultFlag. The integers themselves carry no meaning, and they would be wrong without any warning if the field order in the profile definition moved.

The fix I want is to use the symbolic IDs on the generated definition class: ProfileDef.ID_SuperUserFlag, ID_DefaultFlag, ID_ScopeType, ID_PrivilegesToAdd and ID_PrivilegesToRemove. The same substitution is going through TimesheetUE, ActivityDocumentUE, WPDocumentUE, AccountUE and ResourceRoleUE, each against its own Def class, so all the engines share one idiom. I could switch to string-keyed lookups, since getValue("PrivilegesToAdd") already appears here. I'm not doing that, because isFieldChanged and getOriginalValue take the index, and constants keep the fast integer path while letting the compiler catch a misspelling. Local private constants in ProfileUE would only copy the mapping and could fall out of sync with the definition, so I'm leaving them out as well.

This only works if each constant carries the value the literal had. ID_SuperUserFlag has to be 2, ID_DefaultFlag 1, ID_ScopeType 3, ID_PrivilegesToAdd 6 and ID_PrivilegesToRemove 7. I still need to check ProfileDef to confirm those values before relying on them. If any one differs, this is not a refactor but a behaviour change, and it would probably mean the old literal was already pointing at the wrong field. The comment above the getOriginalValue call still says "Field 2". It becomes redundant once the name is in the code, though it does no harm. None of the logic around these calls changes: the exception messages, the isSyncService gate on the scope-type check, and the order of the checks all stay as they are.

Beyond ProfileUE, every touched engine needs its Def class to actually expose the IDs I reference. That means TimesheetDef.ID_TimesheetStatus and ID_TimeSheetNotes, ActivityDocumentDef.ID_AssignType and ID_AssignId, WPDocumentDef.ID_ManagementType and the others. I also need imports wherever a Def class is not already in the same package. Other update engines probably still use bare indices and should get the same treatment, so I'll search for remaining isFieldChanged( and getOriginalValue( calls that take a literal.

For tests, the important thing is that behaviour is unchanged. A profile update that touches the super user flag must still throw err.SuperUserFlagNoChange. A scope type change outside sync must still throw err.CantChangeScopeType. A change to PrivilegesToAdd or PrivilegesToRemove must still populate the grant and revoke lists. Setting the default flag must still clear it on other profiles of that scope. A small assertion that each ProfileDef ID equals its former literal would also pin the mapping down directly.